The registration fragment (phone number, SMS code and password step) no longer fits the rest of the app. Shared pieces have been renamed or replaced across the project: the API request enum and its callback interface, the JSON helper, the stored-login helper, the app-level account setters, and the register activity's accessors for form parameters and the avatar image. This fragment still uses the old names, so it will not build. It needs to move onto the current API so that sending the SMS code, registering with the avatar, and saving the returned login all behave as they do today.

Right now the fragment implements NetCallback and builds requests through ApiRequest. The SMS request uses SEND_SMS.create(params, activity, this).send(). Registration uses REGISTER.create with the activity's params, the image file and the "parent_image" field name. Responses arrive in onRequestError, which always returns false, and in onRequestSuccess. For SEND_SMS, onRequestSuccess starts the resend wait. Every other case is treated as the registration result. That branch parses a LoginModel with JsonUtil, stores the user id and the password on CandiesApplication, puts the token into CityManager, saves the login info through CityManager, and calls onLoginSuccess on the activity.

The fragment breaks because the classes it depends on are gone. The networking layer now exposes ApiEndpoint and ResultCallback, with callbacks named onError and onSuccess. Parsing goes through ResponseParser. The other fragments in this sweep (RecordFragment, NearClassFragment, TabMainFragment) are being moved the same way, so this one should follow the same pattern and not invent its own. On ApiEndpoint, a plain request is started with execute(...).execute(). A request with a file attached goes through upload(...), which takes the same params, context, file, field name and callback. For the stored login, the old com.evvedor.common.manager.CityManager import probably no longer resolves. UserPrefs provides setToken on its instance and a static setUserInfo, so I use it. On the application object, setAccountName receives the user id string and setAccountToken receives the same value the old setPassword received, which is the password read back from the params. The new name does not obviously describe that value, so what setAccountToken is meant to hold needs a look. The call here keeps the value that was passed before.

I could add thin adapters that keep the old names alive and forward to the new ones. That would make this file compile without edits. But every other caller is being converted directly, and leaving both names around would hide which one is real. A straight rename keeps the fragment consistent with its neighbours.

One subtle point needs care. The register path gets the params map from RegisterActivity.getRegisterParams(), puts mobile, vcode, password and an empty token into it, and then calls getRegisterParams() again to build the upload. The success branch calls it a third time to read the password back. All of this works only if the accessor returns the same live map every time, as getParams did. I still need to check that in RegisterActivity, because a copy would silently drop the form fields and the password. The same goes for getAvatar: it should hand back the same image file object that getImageFile returned, including whatever it returns when no image was picked.

Everything else stays as it is. The params map for SEND_SMS still uses type "1", the mobile number and an empty token. The empty-field toasts are unchanged. The switch still dispatches on the endpoint. SEND_SMS still starts the resend wait, and the default branch still handles registration. The Chinese comments remain. Only identifiers and the explanatory comment about the params accessor change. RegisterActivity has to expose getRegisterParams and getAvatar, and BaseActivity's onLoginSuccess keeps its name.

A test should check three things. First, a SEND_SMS success starts the resend countdown. Second, a REGISTER call sends the mobile, vcode and password entered on this screen together with the earlier form values, with the avatar attached under "parent_image". Third, a registration success stores the user id as the account name, the password from the params through setAccountToken, the token and the login info in UserPrefs, and then calls onLoginSuccess. It should also confirm that onError still returns false, so default error handling is left to the caller.